The composable lambda classes, including the rosary list's title bar content, still extend the opaque P4.i_2 base, implement O4.e_2 and expose their body through a method named h. They should be ordinary Kotlin function objects with invoke, so the code reads clearly and fits standard Kotlin interop.

TitleBarLambda keeps a position, a title and a RosaryListActivity. Its body lives in h(composerObject, changed), and a comment explains that mode 1 wraps a mode 0 instance in M.a0_2.h while mode 0 builds W0_2.a with the title slot and the list body. The trouble is that the supertypes P4.i_2 and O4.e_2 have unclear names. They are probably the Kotlin Lambda base and the two-argument Function2 interface, with h standing for invoke. Keeping those names means every reader has to decode them again. I will extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. I will not add a local wrapper type on top of the odd names, because that only adds one more layer of indirection.

The body stays unchanged, and the same move is needed in the sibling content lambdas. TextContent also implements the three-argument form, so its f becomes invoke(scope, composer, changed), which delegates to invoke(composer, 0). Casts to O4.a_2 become Function0. Callers that still call .h on these objects, and the M.a0_2.h wrapping path, still need a look to see whether they must now call invoke. A test should check that composing the title bar in both modes still renders the title and the list, and that the instance is a Function2.